The sticker dialog in Blenderactivity8 wires its five sticker buttons to listeners with vague names like CategoryAListener and PanelOptionBClickListener. These names say nothing about what each button loads. The listeners should be named after the sticker set they open, so the dialog wiring can be read and maintained.

When the dialog opens, stickerImageView1 through stickerImageView5 each get a listener, and the cancel view gets EmptyClickListener. The names follow no pattern. They mix "Category" and "PanelOption" and use letters out of order: image view 5 gets option F, view 2 gets B, view 3 gets E. Nobody can tell which sticker set a tap loads without opening each class. I want to rename them by behaviour: LoadStickersClickListener for view 1, then LoadFirst-, Second-, Third- and FourthStickerSetClickListener for views 2, 3, 5 and 4. That way the mapping is stated where the listener is set. Blenderactivity9 has the same problem with its Select… and Show… listeners and gets the matching rename.

This is a pure rename. Each view should keep exactly the listener instance it has today. Only the class name changes. The class declarations and any other references elsewhere in the project have to be renamed together, or the build breaks. I still need to confirm that each old class really loads the set its new ordinal name claims. EmptyClickListener stays as it is. A test, probably a UI test, should confirm that tapping each image view still loads the same stickers as before.